The coaching client model and everything around it carry the name "ElriTec". That name says nothing about what the type is: a coach's client as created on the add-client screen, synced from the server and assigned to a coach. The same goes for its data mapper, repository, requesters, sync task, remote interactor and the presenter's save method. Anyone reading or changing the coaching flow has to work out what "ElriTec" means first. Please rename all of these after the domain concept, a coach client, across the app. Behaviour must stay the same.

Today AddClientPresenter injects an AddElriTecRemoteInteractor and an ElriTecDataMapper. It exposes saveElriTec(), which builds an ElriTec through a private createElriTec() from the basic-info, address and bank-info views. It then chains two AddClientSaveAction calls on an rx Single. The model is built with the primary club id from VelratoAppBase.prefs, and the birthday is formatted with the hyphenated 01-01-1970 date format. None of that needs to change. What needs to change is the vocabulary: "ElriTec" is an unclear name for what is really a coach's client.

I'm doing a straight rename to the CoachClient family: CoachClient, CoachClientDataMapper, CoachClientRepository, CoachClientRequester, CoachClientActivityHeartRateSessionRequester, CoachClientMapper, CoachClientSyncTask, AddCoachClientRemoteInteractor, and saveCoachClient/createCoachClient in the presenter. I considered adding a typealias or keeping the old names as deprecated wrappers. Either would leave two names for one concept, and the goal is to get rid of the confusing one. So every reference moves at once, and the compiler tells me what I missed.

The rename reaches well beyond this presenter. The dependency-injection component imports the requesters, mapper, repository, sync task, activation web-view activity and remote interactor, and those imports have to follow. The helper closure classes carry the old prefix in their names too: AddElriTecRemoteInteractorAssignCoachToMemberClosure1x1, ElriTecDataMapperReplaceClosure3 and ElriTecRepositoryFindAllForClubClosure2. They get the new prefix. AssignCoachOnSubscribe's mElriTec field becomes mCoachClient. FoodPortionOrCoachFunc's constructor parameter and casts move over, and so does its error text. It will read "CoachClient cannot be assigned to a coach without a remote Member ID." Whatever calls saveElriTec on the presenter, probably the add-client view or AddClientSaveAction, has to call the new name.

The edge cases are places where the old name may live as a string rather than a symbol. The activation activity probably has a manifest entry that must follow its class rename. I also need to check whether any database table or column, preference key or analytics event uses "ElriTec" as literal text. If persisted names are involved, I'd keep them stable rather than force a migration, since this task is about code naming only. Reflection or ProGuard keep rules referring to these classes by name also need a look.

The presenter has its own oddity. When the network is down, saveElriTec shows progress and returns. When it's up, it hides progress. The doc comment talks about a network-required message, and an inline comment talks about a disabled complete button. I'm not changing that here, because mixing a behaviour change into a mechanical rename would make both harder to review. It deserves its own look afterwards.

For tests, the main guard is that the whole project compiles with no remaining ElriTec references, checked with a project-wide search. Beyond that, a presenter test should confirm that saveCoachClient builds a CoachClient with the primary club id, the formatted birthday, and the address and bank fields from the views. A test of FoodPortionOrCoachFunc should confirm that a client without a memberId still yields a failing Single with the updated message. Existing sync-task tests should pass unchanged apart from the type names.